Classes that sit inside a nested package of a UML model never show up when the model is stored or printed. Only the classes and relations of the top-level package come out, so anything modelled in a sub-package is quietly dropped. Nested packages should be visited as well, so every class in the model is shown.

Today UMLPackage.store walks its own classes and then its relations. Its doc comment says outright that nested packages are not stored. The reader probably already collects sub-packages into nestedPackages, but nothing ever descends into them. A class declared inside a nested packagedElement of type Package is therefore never printed. I want store to recurse into each nested package after its own classes and relations. Because each child calls its own store, packages nested at any depth are handled. Putting the recursion after the parent's entries keeps the current output order for top-level classes, so existing expectations like "---Class Invoice---\n---Class Ledger---\n" appearing together still hold. Interfaces stay out of store as before, and I'll update the doc comment to match.

For the test, I'll extend the model built in UMLModelTest with a package named "sub" that contains a class Tag. Then I'll assert that the printed text contains "---Class Tag---\n". I'll leave the existing assertions unchanged, so the test also confirms that the top-level class output is still consecutive.